Local variable names in `setScanUrl` and `isPriberioKeyOk` should be renamed as part of a wider cleanup. The decode classes are also moving to the literal status code 10003. Behaviour must stay exactly as it is, because callers rely on the boolean result and the base URL selection.

`setScanUrl` stores the result of `isPriberioKeyOk(context)` in a local named `priberioKeyOk`. Only when that is true does it switch on `serverUrl`, where `OUT` sets `BASR_URL` to `OUT_URL`. `isPriberioKeyOk` reads the package name into `packageName`. It returns false for null or empty, and otherwise compares it against a resource array. I am renaming those locals to `serverUrlOkOK` and `packegeName`. The new spellings are odd, but the logic stays the same: the null and empty guard, the loop and the comparison.

The decode classes (`ByteDecodeManager`, `ImageDecode`, `ImageDecode1`) are swapping `OnScanListener.PRIBERIO_KEY_ERROR` for 10003. I still need to confirm that the constant really equals 10003, or listeners will see a different code. A test should pin two things. First, `setScanUrl` returns the same value and leaves `BASR_URL` the same for each `serverUrl`. Second, the unauthorised path still reports code 10003.